After switching the app language, the language-switch test only checks that the General item in the top navigation drawer is translated. Nothing confirms that the About item in the bottom navigation menu also follows the new language. That item could stay in the old language unnoticed. The test should cover it too.

In LanguageSwitchTest, after the language changes, the test gets the settingNavTop NavigationView. It asserts that the title of settingNavItemGeneral starts with the expected translated word. It uses startsWith because the item carries a dot after its words while the translation setting is new. Then it opens the general settings. The bottom drawer, settingNavBottom, is never looked at. So if the About entry kept a stale title after recreation, the test would still pass.

I will add one assertion. It takes settingNavItemAbout from settingNavBottom's menu and compares its title with home.getString(R.string.setting_about). Resolving through the activity's own resources means the expected text follows whatever locale the activity now has, so I don't need a hard-coded translation per language. The title is a CharSequence, so I compare with contentEquals rather than equals. Unlike General, the About item probably carries no dot, so I expect an exact match instead of a prefix.